Parts of the login flow call RxJava operators through short, unclear names such as `.t`, `.n` and `Schedulers.c`. That makes it hard to see which thread work moves to and how the authentication steps chain together. The calls should use the standard, readable operator and scheduler names, with exactly the same runtime behaviour.

In `SecureAuthenticationFunction`, a `Success` result saves the credentials through `smartLockManager.saveCredentials`, switches threads with `.t(Schedulers.c)` and chains into `SmartLockChainFunction` with `.n`. An `AuthorizationRequired` result wraps `getSecureAccessTokenInteractor.execute` in `MediaSessionCompat.f2` and chains into `SecureAccessTokenFunction2` with `.n`. Any other result passes through unchanged, and a null result throws.

I need the exact equivalents, not guesses. In the other `Single` chains being converted, `.t` is paired with `AndroidSchedulers.mainThread()` and `.A` with the background scheduler, so `.t` is `observeOn` and `.A` is `subscribeOn`. `.n` is `flatMap`, and `Schedulers.c` is `Schedulers.io()`, while `.b` is `computation()`. The success branch therefore becomes `observeOn(Schedulers.io())` followed by `flatMap`. Writing `subscribeOn` here would be wrong: it would change where `saveCredentials` runs instead of where the downstream work runs. `MediaSessionCompat.f2` is unclear, and I leave it alone for now; it still needs a look. The same renaming goes across the other Rx call sites.

A test should check three things. The smart-lock step runs on the io scheduler after a success. The authorization branch reaches `SecureAccessTokenFunction2`. Other results pass through untouched.